The project fails to compile because this file declares a public class named ScreenBinding, which clashes with the existing ScreenBinding binding. This header-plus-recycler screen binding should be kept, but under a distinct name that no longer collides, so the build succeeds again.

This file holds a ViewBinding for a screen made of a RelativeLayout root, an InsetAwareRelativeLayout, a HeaderView and a RecyclerScreenView. It is declared as public final class ScreenBinding, with a public constructor of the same name. Another ScreenBinding already exists, and a public class has to live in a file named after it. So this declaration both clashes by name and sits in the wrong file, and the compiler rejects it.

I will rename the class to HeaderRecyclerScreenBinding and make it package-private, because a public class could not live in this file. The constructor is renamed to match. The fields and getRoot stay as they are. I also add a short comment explaining the naming and visibility so nobody turns it back into ScreenBinding. Moving it into its own file is the other fix the code points to, but nothing uses this class yet, so keeping it package-private here changes the least. I still need to check that no code refers to this variant as ScreenBinding. The test that matters is that the module compiles again and the existing ScreenBinding keeps working.